When apps are hidden from the all-apps list, the new hidden set is saved, but the visible app list does not update. The hidden apps keep showing until the model reloads some other way. Saving the selection should reload the apps right away without them.

Right now the handler writes the whole `all_apps_hide` set and calls `commit()`, so the value is on disk synchronously. It then looks up `AppComponentProvider` and, if a launcher is present, calls `launcherUi.setCurrentPage(-1)`. That only touches the page position. It does nothing to make the app model read the preference again, so the hidden apps stay in the list. What is needed is to invalidate the app model itself. I'll call `LauncherHelper.getLauncherComponents().appModel.setState(-1)`. As far as I can tell, -1 is the stale marker that `ProjektLauncher.recreate` also uses, but I still need to confirm that.

I'm keeping the null checks on the provider and the launcher. With neither present, the saved preference still applies on the next natural load. An empty selection clears the set and should reload with all apps visible. A test should save a hidden set and then check that the app model state becomes -1 and that the reloaded list leaves out those packages.